When several AV info reads are queued, replies can reach the wrong caller. Only the most recent listener is kept, so earlier requests lose their callbacks or get another video's info. Each reply should go to the listener that asked for that video. FFmpeg failure reports should carry the action's id, not its end time.

At present the communicator keeps one avInfoListener field, and readAVInfo overwrites it on each call. When STATUS_AVINFO_READ comes back, the handler hands the reply, tagged with message.arg1, to whatever listener was stored last. With several reads in flight, every reply goes to the newest caller, and earlier callers are never notified. Since arg1 echoes the id of the request, I plan to key listeners by videoInfo.id in a SparseArray. The handler looks up the listener for arg1 and removes it, so each listener fires once and the map does not grow. If no entry is found, it logs "No listener!" as it does now. I am not keeping a single field with a guard, because that still drops concurrent requests.

The bindMode value 2 is also dropped. The pending AV info bundles are meant to go out on connect no matter what, so the connect path still needs checking. In the FFmpeg failure branch, reportFFMPEGException should receive fileAction.getActionId(), which matches the service's switch from getEndTime to getActionId. A test should issue two reads for different ids, send both replies, and check that each listener gets only its own id, and only once.